AppUtils is meant to be a plain holder of static helpers, but it also acts as a container-factory callback and a Throwable consumer. It builds Koin instances and view holders, and it logs cache errors through the login tracker and an ads-library logging call. Because of this, anything that uses a dialog or preferences helper also pulls in ads, Firebase sessions, tracking and adapter code. I want AppUtils to keep only its dialog, string and preferences helpers, with no dependencies on unrelated libraries. Saving a string preference should take the SharedPreferences as an ordinary argument.

Today AppUtils implements two interfaces with unclear names, jg.e_2<Any?> and uk.c<Throwable>. Its accept logs "Cache read error: " plus the throwable's message, which gives "null" when there is no message. Its b hands the container to FirebaseSessionsRegistrar.d. The companion also holds beanDefinition, which wraps a definition in a Koin instance and registers it in a module. It holds viewTargetR and imageViewTargetR, which ignore their root and id and just wrap the view in an ItemViewHolder. And it holds logError, which passes filePath and the concatenation of cacheRead and cacheReadError to zzer.zzf. None of these belong with the dialog and string helpers, and together they account for four of the file's imports.

I plan to drop both interfaces and all of these members rather than keep them as thin forwards. Keeping forwards would leave the same dependencies in place, and the goal is a class that imports only what its remaining helpers use. That leaves the DialogClickListener and OpenSSLProvider imports. Whatever currently passes AppUtils as a consumer or registrar callback, or calls beanDefinition, the view-target helpers or logError, will need another home. I have to check each of those call sites before removing anything, and they probably move to the login, tracking or Koin-facing code. I will also make buildPositiveDialog internal, since I expect only this module to build those dialogs; I still need to confirm that nothing outside the module calls it.

putStringPref stops being a SharedPreferences extension and takes the preferences as its first parameter. Java callers see the same static signature, but Kotlin callers that write prefs.putStringPref(...) must switch to the explicit form. Its behaviour stays the same: it edits, calls putString, then apply, so the write is still asynchronous and reports no result. A test should check that after the call the preferences return the stored value under the key, and that AppUtils no longer counts as either interface type.